The do-nothing digest updater, a shared instance that leaves a MessageDigest unchanged, implements our own hashing interface. So it cannot be handed to Glide where a cache key is expected. Callers need it to work directly as a Glide key, with no wrapper, so one empty key can serve everywhere.

NullDigestUpdate is a final singleton with a private constructor and a static INSTANCE. It implements hashing.DigestUpdatable, and its update(MessageDigest) does nothing. Glide's disk cache and request options want a com.bumptech.glide.load.Key, whose contract is updateDiskCacheKey(MessageDigest). Our type does not satisfy that, so anywhere Glide needs an "empty" signature the object has to be adapted. I would rather make the class implement Key itself and rename the method to updateDiskCacheKey, keeping the empty body and the singleton.

I could keep DigestUpdatable and add a Key adapter, but that adds a second object for no gain. Other code that calls update() or treats this as a DigestUpdatable will break, so the call sites need a look and need converting. Key also brings equals/hashCode into Glide's cache lookups. With one instance, identity equality probably works, but I should confirm that. A test should check that updateDiskCacheKey leaves the digest output the same as a fresh digest, and that the same instance is always returned.